The documents screen reloads only when a parent switches to a different ward, not when the selected class changes. Users who pick another class keep seeing the old class's folders. The root folder should reload whenever the selected class changes.

Right now DocumentsViewModel takes a ClassesRepository, and its init block runs ClassesCollector. That collector yields, then collects selectedWard and calls loadDirectory(true) on each emission. Because it is keyed to the ward, a class switch never triggers a reload. The selected class is held by ClassSelectionViewModel, so the view model should depend on that instead. The selectedClassName extension should read classStateRef and map it to the data's name. The DI wiring in AppDependencies also has to pass classSelectionViewModelProvider.

I'm not writing another single-purpose collector. I'll reuse SourceCollector, which the comments already tie to RequestAuthCoroutine, and invoke it with the launch scope. I'll drop ClassesCollector. The yield() that ClassesCollector did first has to survive: the first class probably arrives while init is still running, and properties declared after the block would otherwise be unset when the load touches them. So the yield moves into RequestAuthCoroutine, just before loadDirectory(true). A test should check that a new class emission causes a root reload and that the first emission is handled without touching uninitialised state.